HomeTest has its own private copies of the `click` and `clickMenuItem` test helpers. The popup menu helper in EffectsTest is more robust: it waits for a popup to appear and then clears the latest one. HomeTest's copy does neither, so the home tests can act on a stale or missing popup. The home tests should use the same reliable helpers as the other tests.

Right now HomeTest defines a private `click` that calls `performClick` and then `Wait.step(10)`. It also defines a private `clickMenuItem` that takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its menu item click listener for the given id, and steps. That version never waits for the popup to exist and never resets the latest popup. If the popup has not shown yet, it can fail. It can also reuse one left over from an earlier click. EffectsTest's `clickMenuItem` already waits with `Wait.until` and then calls `setLatestPopupMenu(null)`. Keeping two divergent copies is the real problem, so I would rather share the better one than patch HomeTest's copy.

I'll make EffectsTest's `clickMenuItem` public and import it statically. I'll do the same with `click` from NewPhotoTest. That file probably already has a suitable accessible one, but I should confirm its visibility and that it behaves the same way. After that I'll drop the local helpers and the now-unused PopupMenu and ShadowPopupMenu imports. The existing home tests that open menus should still pass. Because the latest popup is now cleared, a test that opens a menu twice gets the fresh popup each time.